The exam info screen no longer compiles against the shared utility and base-class APIs. Those helpers were renamed: the view-holder lookup, the retry-listener setter on the base activity, and the failure callback on the HTTP response interface. The activity still calls the old names. The exam list, the campus picker, and the retry-on-failure behaviour should keep working exactly as they do now, but through the current API names.

Right now ExamInfoActivity calls ViewHolderFactory.get(convertView) in two adapters: the exam list rows and the campus rows. It registers its reload handler through setOnRetryClickListener, and it overrides onError(String) in two HttpUtils.ResponseCallback instances so that failures call showFailState(). The shared classes now use different names. Other activities such as StaticsActivity and StudentLauncherActivity are moving to ViewHolderFactory.getHolder, setRetryListener and onFailure, so this file has to follow. Otherwise the lookup calls and the retry setter will not resolve. The onError overrides would also fail, either as compile errors because of their @Override annotations or as abstract methods left unimplemented.

This is a pure rename. I keep all behaviour the same. The holder's findView calls, the retry handler that calls loadCampuses(), and showFailState() on failure all stay as they are. I'm not adding compatibility shims in the shared classes, because the other callers are being migrated directly. I should still check this file for any other overrides of the old callback names and for imports that now point at moved classes. There is no real logic to test. The checks are that the project compiles and that a failed request still shows the fail state. Tapping retry should reload the campuses.